The font helper class exposes its first nine font accessors under names like m10f1, m11f2 … m18f9, while every accessor from the tenth onward is simply f10, f11, f12 and so on. The inconsistency makes the text-effect screen awkward to read and maintain: the index-to-font mapping in the tab selection handler and in the grid font list looks irregular, and anyone adding or reordering fonts has to remember two naming schemes. The first nine accessors should follow the same plain numbering as the rest, with every caller updated and the fonts shown unchanged.

Right now FontFace has static methods that each load a Typeface from assets/fonts through Typeface.createFromAsset, making a new Typeface on every call. The first nine carry prefixed names: m10f1 loads DejaVuSans.ttf, m11f2 loads DejaVuSerif.ttf, and so on through m18f9, which loads DejaVuSansMono-Oblique.ttf. From the tenth onward the names are f10, f11, f12. In Act_TextEffect the tab selection handler maps position 0 through 8 to m10f1 through m18f9 and position 9 to f10, and setFontListForGrid builds fontList in the same order. The reader has to see that m14f5 means "font five" by looking at the suffix, and the prefix number matches neither the index nor anything else.

What I want is one naming scheme. I'll rename m10f1…m18f9 to f1…f9 in FontFace and keep each method body as it is, so every index still loads the same asset file. That lets the call sites read f1 through f9 and then f10 onward in a plain sequence, matching the comment above the tab handler that says each font added to the list needs a branch at the same index.

I could leave the odd names and add f1…f9 wrappers beside them. That keeps two names for each font and leaves the confusion in place. I could also turn the if/else chain into a lookup into fontList, since the grid list and the tab branches mirror each other. That changes behaviour, and it is a bigger refactor than I need. It also touches the documented rule that positions past 17 leave the typeface unchanged. So I'm keeping this to a straight rename and leaving the structure alone.

The main risk is ordering. Each renamed method has to keep its asset path, so f5 must still load DejaVuSerifCondensed.ttf, and each call site must move to the matching number. In the tab handler, position 0 must call f1 and position 8 must call f9. In setFontListForGrid the first nine entries must stay f1 to f9 in that order, ahead of f10. If I slip by one, the preview and the grid show the wrong font without any error. Nothing about the Context argument changes. The tab handler still passes Act_TextEffect.this and the grid still passes getApplicationContext().

Besides this activity, any other class that calls the old m1xfN names will stop compiling. I still need to search the project for each of the nine old names and update every caller. If some reflection or string lookup uses those method names, it needs the same update. I expect the compiler to catch most of this, but not reflection.

For tests, the useful check is that for each index from 0 to 8 the typeface set on texteffect_tabtxt_demo, and the entry in fontList at that index, both come from the same asset file as before. A test that loads fontList and compares it one by one with f1 through f9 would pin the order down. A quick manual pass through the first nine tabs would confirm what the user actually sees.